Several persistence queries build SQL with optional filters, and each one repeats the same condition twice: once to decide whether to append a fragment like " and SRG.QUALITYGRADE_ID = ?" to the SQL text, and again to decide whether to add the matching value to the bind list. When the two copies drift apart, placeholders and parameters stop lining up. The aim is for each optional filter to be written once, with its SQL text and bind value kept together, in the pick-list stock lookup and its sibling queries.

In getStockQuantityIDsToPickFrom, the values list starts with stockRoomID, productID and sizeDefinitionID. It adds qualityGradeID inside an if (qualityGradeID != -1), then adds customerID and 0. Separately, the SQL string adds " and SRG.QUALITYGRADE_ID = ?" through a ternary on the same test. Both must stay in step, and the order of binds must match the order of placeholders. I want to use onlyIf, the same helper the sibling changes call. It takes the condition, the fragment, the values list and the value, adds the value only when the condition holds, and returns the fragment or an empty string. The order is what matters. I call it right after the three base values and before customerID, so the grade bind still sits between SIZEDEFINITION_ID and CUSTOMER_ID, exactly where its placeholder is. Then I splice the returned string in where the ternary used to be.

This is better than building a StringBuilder with paired ifs, which is the shape some of these methods already have. That shape still keeps the text and the value in separate statements. onlyIf probably lives in a shared base class, and I should check it is reachable from PDGarmentTable. A test should cover both qualityGradeID = -1 and a real grade, and confirm that the placeholder count equals the argument count and that customerID and the quantity threshold of 0 bind to the right columns.